When the drone drops the connection partway through a card download, the half-written file stays on the phone under its real name. Later it looks like a finished download: the album lists it and opening it gives a broken file. A file should show up under its final name only when every byte has arrived. A cut-off download should leave nothing behind.

Today DownloadSession.open creates a FileOutputStream straight on path, write appends to it, and close only closes the stream. Nothing compares how many bytes arrived against size. So when the socket ends early, because the drone goes out of range, close treats the file as done and it sits at path as if whole. Whatever checks whether path exists will take it for a complete download. I'll have open write to path plus ".part" and count bytes in write, resetting the counter in open. In close I rename the part file to path only if written reached size. If it fell short, or the rename fails, I delete the part file. I could truncate or delete path directly, but then a partial file under the final name would still exist for a moment mid-download. Writing under a temporary name keeps the final name whole at all times.

There are some edge cases. A write that throws is logged and not counted, so it ends short and the file is dropped. If the open itself fails, out stays null and close does nothing. Any code that reads path during a download will now see no file there, which probably needs a look. A test should cut the simulator partway through a video download, then check that the file at the video's fullPath does not exist and that the card list comes back empty after reopening.